After a step is sent back and the resubmission jumps straight back to the step that sent it, the process history keeps an unfinished activity record for the deleted task. The diagram highlights the newest unfinished activity, so it shows a stale step. Jumping must leave no activity open.

JumpTaskCommand deletes the runtime task directly instead of completing it. Because of that it already closes the HistoricTaskInstanceEntity by hand, setting an end time and updating it. It does nothing for the historic activity instance of that task's user task, though. That record keeps a null end time, and the diagram treats it as the current step even after the process moves on or ends. The fix is to close it the same way. I look up unfinished activity instances for the task's execution id and task definition key through the engine's HistoricActivityInstanceEntityManager, then mark each one ended with a null delete reason. I use the fully qualified engine CommandContextUtil because the task-side one is already imported.

Matching on both the execution and the activity id keeps other branches and earlier visits untouched. There could be more than one open record, so I close all that match. The test goes president review, send back to apply, resubmit back to president, end. It should pin that the current task is presidentReview and that the unfinished historic activity count for the process is 0.